Labels placed glyph by glyph along a line end up with a bounding box that covers only the last glyph, so collision checks and rendering treat most of the text as empty space. Bounds should enclose every glyph. Text borders also need a sensible default width when none is configured.

In the float line generator, the per-glyph placement centres a square with side ascent on the cursor and calls label.setBounds with it. Since this runs for each glyph, each call replaces the previous box, and the label ends up bounded by the final glyph alone. The block generator has the same pattern, with a w by lineHeight box. I'll switch both to label.extend, which grows the existing bounds to include the new box instead of replacing them. The edge case is the first glyph: the starting bounds must be empty rather than a zero rectangle at the origin, or every label's box will be dragged out to (0,0). I still need to check how the label initialises its bounds and whether other callers rely on setBounds replacing them.

Separately, textBorderWidth is never given an initial value here or in the sign generator, so it is 0 and no border shows unless a width is set explicitly. I'll default it to 0.15 in both. Tests should check that a multi-glyph label's bounds contain every glyph's box and do not reach the origin, and that an unconfigured generator uses a border width of 0.15.